The home screen's view model has almost no actions. The toolbar menu can't change the sort order or the view type. Tapping the add button never records that the adding guide has been seen. Page swipes aren't reported to analytics. The guest-to-Google sign-in flow has nothing to back up, restore or clear local data through.

First-time users also never get the adding guide, because the screen receives a "hide popup ad" event where it should get a "show guide" one.

The home screen should support all of these, and it should log analytics events with useful parameters.

Right now HomeViewModel only collects a few flows and decides on popups in init. It also maps a sign-in result into a UserProfile through named fields (id, name, email, isGuest) and logs a bare event name. When the onboarding flag from onboardingFlagSource reads false, it sends PopupEvent.HidePopupAd and returns early. A user who has never seen the adding guide therefore gets no guide at all. Renaming that event to ShowGuide and sending it in the same branch fixes this. The early return stays, so first-time users skip the review and popup-ad logic that follows.

The rest of the home UI needs entry points here. The menu handler calls changeSortingType and changeViewType with the picked index. Each should persist through the injected use case (userRepository, cosmeticRepository) inside viewModelScope, then log "sort_by" or "view_as". The log carries an Int parameter, "sorting_type" or "view_type". The add button needs a suspend onFabClicked that writes true through settingsRepository. Page selection should log "select_page" with "position" and "is_swipe". For this the analytics helper I'm moving to, app.ui2.AnalyticsHelper, takes a Bundle, so every logEvent call gets either a Bundle or null. That includes the sign-in one.

The sign-in result is now a Firebase user. The profile is built positionally from uid, displayName, email and isAnonymous. The guest/Google event name is chosen from isAnonymous instead of isGuest. I'm also switching the imports from the old package paths to the domain and app use cases. I alias them to the names the class already uses, so field types and call sites stay as they are.

For backup and clear, I'm putting the work in small helper coroutines in the home package: BackupDataForSignInCoroutine and ClearBackupDataForSignInCoroutine. Each takes the view model. The settings screen does the equivalent through its own task classes. The other option is to inline the use-case calls with private fields. That works, but the helpers live outside the view model's package. So settingsRepository, reviewPrefs, pointsRepository, categoryFlowSource, adPrefs and analyticsHelper drop private. I'll check that the helpers actually use these fields and that nothing else starts depending on them. Restore stays inline and calls pointsRepository directly. Backup logs before running. Restore and clear log after.

Two result-handling edge cases follow from the new use cases. The points flow result goes through valueOrDefault(0) and needs an explicit Int cast, because the generic result type doesn't narrow. The cosmetics flow emits a wrapped result, not a raw Boolean. So loadingState now takes valueOrDefault(false) cast to Boolean, and a non-success result reads as not loading. If that cast ever meets a non-Boolean payload, it throws. The flow's element type needs a look to confirm it is Boolean. The menu dialogs preselect from pointsCount and reviewCount, which probably aren't the current sort and view types. That also needs a separate look.

Tests should pin down the following:
- A false onboarding flag emits ShowGuide and nothing else from that launch.
- changeSortingType(n) and changeViewType(n) invoke their use cases with n and log the right event with the integer parameter.
- onFabClicked writes true.
- The sign-in path builds a UserProfile from uid/displayName/email/isAnonymous and picks "sign_in_as_guest" versus "sign_in_with_google" correctly.
- Restore calls pointsRepository before logging "restore_data_after_sign_in".
- A failed cosmetics result leaves loadingState false.